The cropping zoom view, like much of the app, logs through an unclear helper class, `b.a.c_2`, with one-letter methods. Nobody can tell what these calls do or how to configure them. Logging should go through Timber, the project's standard logger, so debug output is readable and behaves the same everywhere.

In ClipZoomImageView the scale handling logs mScale, scaleFactor and innerWidth / minumSize through c_2.b, and the global-layout listener logs a "deltaScale :::   onGlobalLayout" marker the same way. From how other call sites use it, c_2.b probably means a debug-level log. The related a and e methods look like verbose and error levels. I swap the import for timber.log.Timber and turn each c_2.b into Timber.d, keeping the message strings as they are. Wrapping c_2 in a helper of our own would keep the unclear dependency around. Going straight to Timber matches the rest of the codebase.

Other files need the same mapping: c_2.a to Timber.v, c_2.e to Timber.e, and fully qualified b.a.c_2 calls to timber.log.Timber. Format-string calls such as "start config refresh %s" carry over unchanged, because Timber formats its arguments. A few files also need clean-ups like ViewPager.OnPageChangeListener. I still need to check that a Timber tree is planted at startup, or nothing will print. Tests can only check that the build compiles and that the zoom behaviour is unchanged.